When an ECG patch answers the serial-number read with an empty serial, the connection chain just stops. The caller's connect listener never hears anything: no success and no error, so the app is left waiting. That step should instead fail the connection with error code 4002 as a parse error, so callers can react. It also needs a regression test.

In EcgDeviceMaster's serial-number step, the reply callback only acts when the serial is non-empty. It stores it on the device, calls setSnAndHwVersion, and moves on to sendStartCommand. With an empty string it falls through and does nothing, and the comment even says an empty serial ends the chain at that step. The BluetoothConnectListener passed into readSerialNumber is never told, so from the caller's side the connection hangs. The fix is an else branch that calls onError(4002, "empty sn"). That goes through the same error path the rest of the chain probably uses, so the listener's onError fires and the comment can say the empty serial fails the connection as a parse error. Defaulting to a placeholder serial and continuing would hide a broken device, so failing is the better choice.

For the test in DeviceHubTest, I get an EcgDeviceMaster for a VV330 device from DeviceHub. I swap its commandFactory for a subclass that captures the Callback handed to createCommand and still delegates to super. Then I call readSerialNumber with a listener that records the error code, and complete the captured callback with a map holding "sn" mapped to "". The test asserts 4002 and releases the device afterwards. I still need to check that onError really routes to that listener and that commandFactory can be assigned from the test's package.